The match engine's state and methods in PlayerDatabase have names that say nothing true about them. pendingSlots holds the match's event list, teamRatings holds set-piece role ids, gameMode is the period of play, dataFlags is the run state, and endMatch is called every frame to play a step. homeGoals and awayGoals count only shoot-out goals, which invites confusion with the match score. Anyone reading or changing the engine or the match screen has to decode this before doing anything. I want every such field and method to be named for what it holds or does, with no change in behaviour.

The engine works, but nearly every public name in it misleads. endMatch is the per-frame step: it checks the run state and MINUTE_MS, plays a minute, moves into added time, or stops the period. setupMatch only copies 20 squad records into a stats array. updateRecord appends a five-short entry to the event list. addFlag ORs a bit into changeFlags. clearSlots drops the tree. tokenGlyph returns a row or variant, not a glyph. On the data side, scalePercent is the ball's position on the bar and ourTeamList is the side that has it. theme is the commentary box's kind, messageIndex is the commentary entry number, skillIndex is the position code of each squad place per formation, and labelBytes is the country name table. The Javadoc often already says what each one is, so the names contradict their own comments.

The fix is a pure rename, named after what the comments and uses already show: matchEvents and eventCount, setPieceRoles and readSetPieceRoles, period, playState, penaltySide, ballPosition and ballSide, commentaryEntry and commentaryKind, placePositions, countryNames, playStep, copySquadRecords, addEvent, noteChange, clearTree and tokenRow. I could instead add comments and keep the old names, but the comments are already there and the names still mislead wherever they are used. Wrapping the fields in accessors would change much more, because the match screen and LeagueManager read and write these statics directly.

shoot() increments the first counter when a kick by side 0 goes in and the other when a kick by side 1 goes in. So shootoutGoalsA and shootoutGoalsB match the fixture-side indexing the rest of the engine uses, and shootoutKicks says what the counter counts. The stopping condition, five kicks each and then sudden death on even counts, must read exactly as before with only the names swapped.

These are public statics, so every caller has to move with them. ScreenManager2 reads playState, commentaryKind, ballPosition, ballSide and matchEvents, and calls noteChange. LeagueManager resets penaltySide, period, the shoot-out counters and eventCount at kick-off. It also allocates matchEvents at 100 shorts, fills setPieceRoles, calls copySquadRecords, and calls playStep from updateTick. The compiler catches direct references. It does not catch MatchScreensTest, which reads fields by string through Phone.getInt, so the "dataFlags", "gameMode" and "pendingCount" strings must change too. Anything else that reflects on these names probably needs the same check. The Javadoc that names fields, such as the misc.bin layout and the changeFlags and event-list comments, should follow the new names.

I also check for edge cases where a rename could change behaviour. addEvent's full check, eventCount * 5 >= matchEvents.length, stays the same. The substitution scan in playStep still walks matchEvents backwards from eventCount * 5 when bit 64 is set. Nothing new is introduced, and a field that keeps its meaning, like kickOff, minute or changeFlags, keeps its name.

For tests, behaviour must be identical. MatchTest's playOn loop should drive playStep until playState is 0, and the substitution count over matchEvents should still equal slotLimit. MatchScreensTest should still find the match stopped with period 0 after the first half, with the reflective lookups resolving under the new names. A test of the shoot-out ending would pin down that the renamed counters still decide it the same way.